The project is moving to AndroidX, but the member activity's data binding implementation, ActivityMemberBindingImpl, still refers to the old android.databinding and android.support packages. That includes its RecyclerView. Once the support libraries are gone, this class no longer compiles against the AndroidX binding base classes. It should build and bind its views using only the AndroidX equivalents, with no change in behaviour.

ActivityMemberBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[1] to android.support.v7.widget.RecyclerView before passing it to the ActivityMemberBinding super constructor. The parent binding and the layout are probably migrating at the same time, like the sibling binding classes for the msgs, report and mypage activities. If so, these types stop lining up and the cast targets a class that no longer exists.

My fix is a straight package rename. ViewDataBinding and DataBindingComponent move to androidx.databinding, the annotations to androidx.annotation, and RecyclerView to androidx.recyclerview.widget. The slot indices, the array size of 5 and the rest of the argument order stay as they are, because reordering them would risk a ClassCastException or a view landing in the wrong field. The TitleBar from the common library and the plain framework widgets need no change. I still need to check that ActivityMemberBinding declares its recyclerview field as the AndroidX RecyclerView, and that the layout XML uses the new tag; otherwise the super call won't match. A useful check is that inflating the member activity gives a non-null RecyclerView of the AndroidX type in the right field.